Red-dot badge events in the collection account row are sent and observed through `SoundPlayer.EventBus`. That name suggests audio playback, not badge state. Other providers reach the same kind of events through other holders. All red-dot traffic should go through one clearly named entry point. Then readers can find it, and the account row keeps the same keys and the same attach and detach behaviour.

Right now `CollectionAccountProvider` posts false on "collection_account_avatar_new" after it navigates to the avatar page. In `onAttachAction` it observes "collection_account_avatar" and "collection_account_nickname", and in `onDetachAction` it removes those same observer instances. All of this goes through `SoundPlayer.EventBus`. Other providers in the same feature use `EventBusHub.EventBus` or `SoundPlayer.instance` for the same red-dot purpose. That scattering is the real problem: it is hard to tell which keys live where. I'm moving every caller to `RedDotManager` instead of leaving each one on its current holder.

In this file I only swap the receiver. The keys, the `lifecycleOwner` argument, the observer instances and the pairing of attach with detach all stay exactly as they are. That way a recycled row still holds at most one registration per key. I still need to check that `RedDotManager` exposes `postEvent`, `observe` and `removeObserver` with the same signatures. The other call sites use other method names, so I'll also check whatever the rest of the codebase calls. A test should confirm that opening the avatar page still clears the avatar-new flag. It should also confirm that detaching a row stops its observers from receiving events.